The songs-by-singer screen only ever shows the first page of a singer's songs, so anyone whose singer has more than one page of songs never sees the rest. The screen should list all of that singer's songs.

Right now initQuery builds a SongQuery with no listener, page size LIST_PAGE_SIZE and the singerId, then calls getOnePage(currentPage) once. currentPage is 0, according to the comment there, and nothing on this screen ever advances it. So the adapter only ever gets one page and everything past it is unreachable. The pull-to-refresh list could in principle drive paging, but wiring load-more through a listener is a bigger change. A singer's catalogue is probably small, so I'd rather read every page up front.

My plan is to loop from currentPage up to, but not including, m_Query.GetPageCount(). Each page from getOnePage goes into a fresh ArrayList, and HomeSingAdapter gets built on that combined list. That needs the java.util.ArrayList import, and the comment should say that all pages are now read. If the page count is 0, the loop never runs and the adapter gets an empty list. I still need to check how GetPageCount rounds a partial last page, so the final songs aren't dropped.

A test should pin down that a singer with more songs than LIST_PAGE_SIZE shows every song, in page order, with no duplicates. It should also cover a singer with exactly one full page and one with no songs.